The map type test is slower and more fragile than it needs to be. Each loop iteration first waits for the map to stop being busy before pressing the type-switch key, which also hides whether switching works while a load is still in progress. It should go straight to the key press and then wait for the expected type, and the test should note which step is expected to come from the cache.

In MapTypeTest the loop over types starts each iteration with a wait of up to 100 polls of Thread.sleep(100) while map.isBusy(). After that it sends '0' to the trip screen via onKeyEvent when i > 0. It then runs a second wait, up to 100 polls, until the map is no longer busy and map.getType() equals types[i]. The first wait repeats work: the second wait in the previous iteration already left the map not busy and on the right type. On the first pass, the second wait covers the load that showPoint starts. So the first wait only adds delay, and it means the key press always happens on an idle map.

I am removing that first wait and keeping the combined busy-and-type wait, because that wait alone decides whether each step passes. A test should still show that every step reaches its expected type. I am also adding a comment on the types array saying that the final 4 is served from the cache, since that entry repeats an earlier type and likely needs no fresh load.